The link relay list adapters set the video player's display mode with a bare number, 4, in every place that binds a video item. Nobody reading the code can tell what display mode that means without checking the library. The call also changes a global setting that affects every player, so it matters that the intent is clear. Please make every one of these calls say which display mode it picks, using the library's own named value. Video items should look and behave exactly as they do today.

In LinkRelay1Adapter, each item type that can show a video checks that data.videoFilePath is not blank. It then calls GSYVideoType.setShowType(4), then setUp with caching off and an empty title, then attaches a GSYSampleCallBack. This happens in four separate branches. LinkRelayAdapter does the same once. The existing comments already warn that setShowType is static on GSYVideoType, so whatever value it gets applies to every player, not only the item being bound. Because of that, the bare 4 is hard to read: nothing at the call site says which mode it is, or whether the five places really mean the same thing.

I intend to swap the literal for GSYVideoType.SCREEN_TYPE_FULL everywhere it appears. I think that is the named constant for the mode these screens use, but I still need to check that its value in the library version we build against is 4. If it is not, this edit would quietly change how every video is scaled. I am keeping the call at the same spot in each branch rather than moving it to one shared place, such as adapter setup. The call is global and stateful, so if it ran only once, any other screen that sets a different show type in between could leave these items showing the wrong mode. Pulling the repeated setup into a helper would be a bigger change than this readability fix needs.

Both adapters need the change together, so that no bare 4 is left in either one. Other places in the project that call setShowType with a number probably deserve a look too. A check should confirm that GSYVideoType.getShowType() returns the same value after binding a video item as it did before.